When the alert-time upload worker gets an error back from the server, or cannot reach it, the work never finishes. The worker just hangs until WorkManager stops it. A failed upload should end the work as a failure. The stored batch of alert times should stay in place so a later run can send it. This keeps queued work from piling up in limbo, and no data is lost.

Today WorkerAlertTime's completeOnSuccess sets the completer only when the result code is 0. For any other code the completer is never set, so the future never resolves and the worker stays in the running state. The fix is to set Result.failure() in the else branch. I'm choosing failure over retry because the batch stays in the json_alerttime preference anyway and gets picked up on the next scheduled run. That should be checked against how the worker clears the preference, which probably happens only on success. The doc comment on that helper needs rewording to match.

In JobsTest, runWorker currently waits until the work finishes and returns nothing. I'll have it return the work's last state, read through getWorkInfoById after the wait. The existing callers can ignore the return value. The new test case writes a batch back into json_alerttime and stops the mock server so the upload fails. It then asserts that the worker ends FAILED and that the preference still holds exactly the same batch. If the completer were still left unset, the wait would time out and the state would not be FAILED, so the test pins down the fix.